The "already on sale" new-products list screen has fallen out of step with the code around it. It still relies on a screen-specific binding and a header-adapter type, and it calls RecyclerView and logging helpers whose names are unclear. The view model can now hand back a null page, and the fragment does not accept that. Paging is also off: the item remembered for the next request comes from the start of the latest page instead of its end. The screen should build, survive empty responses, and page forward from the last loaded item.

Today AlreadyFragment keeps lastId and a firstItem that it passes into fetchList for the next page. In onDataAppended it stores data.list.firstOrNull(). Paging from the first item of the page just loaded looks wrong, because the next request should continue after the tail. I'll take lastOrNull() and reword the doc comment to say it is the last item of the latest page. The field keeps the name firstItem, because that is the parameter name on fetchList. If the list is empty, it still becomes null, as before.

AlreadyListViewModel.fetchList now returns RequestLiveData<ListData<AlreadyModel>?>, and AlreadyListPresenter.forwardData already takes a nullable page and skips onDataAdded when it is null. So onLoadSuccess has to accept ListData<AlreadyModel>? too. I'll pass that straight to statusView?.showData with the "暂无上市新品" empty text. Whether showData accepts a null page and shows the empty state still needs a look.

The binding import becomes an alias of app.ui.binding.RefreshRecyclerBinding. I keep the local name FragmentNewProductAlreadyBinding so the generic parameters and ::inflate stay untouched, the same alias the presenter uses. onItemClick takes BaseQuickAdapter<*, *> instead of AdapterHeaders. I still cast data[position] to AlreadyModel, since the star projection gives no element type. The URL logging call with an unclear name becomes StringUtils.logUrl, as ComingFragment does. It is still called only for a non-null itemDetailUrl, while UrlOpener.openUrl still gets the possibly-null value. In resetScrollPosition, G1(2)/O1(0) become scrollToPosition(2) then smoothScrollToPosition(0): jump near the top, then animate the rest, the same pattern as ComingFragment and HomeFragment.

Beyond these, I need to check that AlreadyAdapter really is a BaseQuickAdapter and that the click-listener wiring passes it with that type. A test should check that after a page is appended, the next fetchList call gets that page's last item and its lastId. It should also check that an empty page leaves firstItem null and a null response reaches showData without a crash. Tapping a row whose URL is null should skip logging but still call openUrl.